The privilege purchase dialog no longer compiles against the current base dialog and app configuration APIs. It reads the recharge style and right-title flags as if they were static calls on AppConfig, overrides an onShow() hook, and marks isMatchWidth() and getDialogOffset() as overrides, none of which match what the base dialog and config now expose. The dialog should build again and keep its existing behaviour: choosing between the new and old recharge styles, skipping the show when the activity is not started or resumed, and setting the tips visibility before showing. Sibling purchase dialogs are being aligned with the same APIs.

Right now the dialog reads AppConfig.isRechargeDialogStyle() and AppConfig.isShowRightTitle() in refreshTemplateView(), and AppConfig.isRechargeDialogStyle() in the setup that sizes dialogContent. These calls probably fail because the flags are reachable only through the AppConfig.INSTANCE singleton, the way RetrofitUtil.INSTANCE and the same AppConfig calls are being fixed in the other purchase dialog. The lifecycle-guarded show path is written as override fun onShow() that ends with super.onShow(). The base dialog probably offers show() as the method to override, so that is what has to be overridden and delegated to. isMatchWidth() and getDialogOffset() are marked override, but BaseDialog probably does not declare them, so the compiler rejects them.

I prefer to change the call sites over adding static wrappers to AppConfig or hooks to BaseDialog. The shared classes are what the rest of the code is moving toward, with getLayoutId and INSTANCE access being adopted elsewhere. Changing them would ripple into other dialogs. For isMatchWidth() and getDialogOffset() I keep them as plain functions returning true and 0 instead of deleting them, because something may still call them directly. Once they stop being overrides, the base class will not consult them, and I still need to check whether match-width and zero offset are applied some other way so the layout does not change.

The show() logic itself stays as it is. The context is cast to AppCompatActivity, which throws for other activities. If the lifecycle state is neither STARTED nor RESUMED, the method returns before super.show(), so the dialog does not appear on that call. Otherwise binding.tips visibility is set first and super.show() runs. A test should check that the module compiles, that show() on a resumed activity displays the dialog with the expected tips visibility, that a stopped activity gets no dialog, and that refreshTemplateView() still swaps tvTitle and tvRightTitle according to the style flag.